AlertFragment checks that its layout has the image, message and title views by calling an unclear helper, aahing_2.AAMSI. Its purpose is not obvious from the name. The check should use the standard view-binding child lookup instead, so readers can follow the code and it matches the other fragments.

Today onCreateView in AlertFragment inflates the layout and runs three lookups through aahing_2.AAMSI, for imageView, tvMessage and tvTitle. Each result is cast to ImageView or TextView and only kept long enough to fail through missingView when absent. The root is then cast to ConstraintLayout. The helper's name says nothing about what it does. WelcomeFragment and PermissionFragment are moving to ViewBindings.findChildViewById, so AlertFragment should use the same call for consistency. I call findChildViewById<View> and keep the existing nullable casts, so a missing view still goes through missingView and a wrong type still throws on the cast.

Swapping the import is enough in this file, provided nothing else here still uses aahing_2. Whether the old helper can be removed from the project needs a check of its other callers. A test should inflate the alert layout and confirm that onCreateView returns the ConstraintLayout root. It should also confirm that a layout missing tvTitle fails with a message naming that id.